The base web view fragment casts itself to the concrete AppContentFragment type and imports it just to build its lazy web view components. That ties the shared base class to one feature's subclass. Any other subclass fails the cast at construction. The base should work for every subclass.

Right now the BaseWebViewFragment constructor builds two lazies, overrideUrlDelegate and webViewClient. Each wraps a WebViewComponentProvider created with `(AppContentFragment) this`, because the provider's constructor only accepts an AppContentFragment. But the provider stores its argument in a field typed as BaseWebViewFragment, so it never needs the narrower type. The cast is a checked cast on `this` inside the base constructor, so any subclass other than AppContentFragment probably throws when it is constructed. It also creates a dependency from the shared webview package back into a feature package.

The fix is to widen the provider's constructor parameter to BaseWebViewFragment. Then both call sites cast to BaseWebViewFragment, which always succeeds, and the AppContentFragment import goes away in both files. I'm keeping the lazies and the call order as they are. I still need to check that nothing in the provider calls members that exist only on AppContentFragment. A test should construct a BaseWebViewFragment subclass other than AppContentFragment and resolve both lazies without a ClassCastException.